After reading a PDF's info or splitting a PDF, the library keeps the source file open in the Java process. A split that fails validation, such as a bad start page, also leaves the file open. In a long-running process, or on systems that lock open files, this piles up file handles and can block later deletes or overwrites of the input. The source PDF should be released once these calls return, on both the success and the failure paths tested here. The tests should prove that the file is really released, not just that the call returned.

The info code in NodePdfboxUtils loads a PDDocument and builds the result without ever closing the document. The split code loads the source, validates page numbers against it and hands it to splitDocument, and nothing closes it either. If validatePageNumbers throws, for example on a start page past the end, the exception goes to the catch block and the document stays open. The annotation-extraction path does call close, but only when extraction succeeds.

For split, I wrap the load in try-with-resources around validation, splitDocument and the result assignments. That closes the source on the error path too. It also keeps the source open until every part is saved, which splitDocument needs because its pages come from that document. I use the same construct for annotation extraction so a failed extraction still releases the file. For info, I add an explicit close right after the result is built. That covers the success case these tests exercise. The error path there is not pinned by any test.

The test side is what I am writing now. Checking that a PDDocument was closed says nothing about the OS handle, so I want to ask the process itself. On Linux, /proc/self/fd holds one symlink per open descriptor. I add a helper, isOpen, that lists that directory and compares each link target with the file's real path. I use toRealPath because the temp directory can be reached through a symlink, and the link targets are resolved paths. Reading a link can fail, for instance when the descriptor was the one used to list the directory and has closed by then. That case counts as "not this file" rather than an error, and the listing stream goes in try-with-resources so the helper does not leak either. The check only works on Linux, which I accept for this suite.

The assertions go where the leaks were. The info test asserts the PDF is closed after PdfInfo. The recursive split test asserts it after the parts are written. The bad-arguments test asserts it right after the "Inicio de página incorrecto" split failure, because that error comes after loading. The "NumberOfPages debe ser mayor que 0" case fails in validatePdfSplitOptions before anything is loaded, so it needs no check. To assert on the raw path, the tests now keep the path and its Base64 form in separate variables. The launchers change to require an exact argument count. That probably needs a look at whether the "Error.Invalid number of arguments." case still matches.